The composable lambdas in this UI code take their composer through short, opaque types. The tab body content, the download dialog, the consent dialog, the onboarding content and the conditional overlay all use x0.o_2 and x0.s_2, and they call one-letter methods like y() and N(). Anyone reading the recomposition-skip guard has to know by heart that these are the Compose composer and its "skip if nothing changed" calls. The code should refer to the Compose runtime's composer types and methods by their real, readable names, so the skip logic is clear. Behaviour must not change.

TabBodyContent has four variants, selected by the variant field. In each one, render(composer, changed) first checks whether (changed & 0xb) == 2. If it does, it casts the composer to x0.s_2, and when y() returns true it calls N() and returns early. The generic two-argument dispatcher casts its first argument to x0.o_2 and forwards it to render along with the int value of the second argument. This is the standard Compose skip guard: y() asks whether the composer is skipping, and N() skips to the end of the current group. Because the names are opaque, the code is hard to read and hard to cross-check with other composables, and that is the whole problem. Nothing is wrong at runtime.

My plan is to type the parameter as androidx.compose.runtime.Composer, cast to androidx.compose.runtime.ComposerImpl, and call getSkipping() and skipToGroupEnd(). Renaming only the local variable, or adding a comment over each guard, would leave the one-letter calls in place and still drift from what sibling files say. The sibling lambdas (DownloadDialogContent, ConsentDialog, OnboardingContent, ConditionalOverlayContent) need the same treatment in the same pass. In ConditionalOverlayContent this reaches past the guard: g, I and d0 become changed, rememberedValue and updateRememberedValue. I'll leave the other opaque types alone, such as dp.j_2, cp.e_2, po.o_2 and x0.n_2.v. They are outside this step, and renaming them would widen the change for no gain here.

The edge cases are about staying the same, not new behaviour. The mask 0xb and the compare against 2 stay exactly as they are. The early return still happens only when both conditions hold. The per-variant bodies after each guard keep running as they do now. In the dispatcher every case still returns the same unit object. The cast in the dispatcher has to match render's new parameter type, or the call won't compile, so I'll update all four cases together. In files that import the short names, like OnboardingContent, the imports have to change too. Any other caller that passes an x0.o_2 into these render or Content methods will need a look, since the declared type changes.

For tests, I'd pin down that when changed & 0xb equals 2 and the composer reports it is skipping, render calls skipToGroupEnd and emits nothing. I'd also check that when the mask differs, or skipping is false, the variant body runs normally. Finally, I'd check that the dispatcher returns the unit object for every variant index.